The arrival board sometimes shows wrong or stale times. When the ETA feed returns more than one entry with the same sequence number for the selected direction, the slot bookkeeping goes wrong. Slots that have no arrival keep old times, and slots that do have a fresh time can be blanked. Each of the three arrival slots should count once no matter how often it repeats in the feed, so absent slots are always cleared and present ones never are. Also, failed or unexpected HTTP responses are logged but never closed, so they leak connections.

In the callback, `a` tracks which of the three ETA slots the feed filled for `bound`. Judging by the comment, it starts at 9, and each slot subtracts a distinct weight: 1 for `eta_seq` 1, 3 for seq 2 and 5 for seq 3. The final checks then clear `atime`/`asec` for every slot whose absence matches the remaining value. The slot-1 test, for example, is 1, 6, 4 or 9. The scheme assumes each slot subtracts at most once. The comment admits that a repeated slot subtracts twice. It claims the result matches none of the values, so nothing is cleared. That is already a bug, because absent slots keep stale times. It is also not always true. Slot 1 twice plus slot 2 gives 9−1−1−3 = 4, which reads as "only slot 3 found". That clears slots 1 and 2, which were found, and leaves the missing slot 3 alone.

Rather than adding three boolean flags or rewriting the clearing logic, I keep the encoding and make each subtraction idempotent. A slot subtracts its weight only when `a` still holds a value where that slot is absent. Those are the same sets the clearing tests already use: 1/4/6/9 for slot 1, 3/4/8/9 for slot 2 and 5/6/8/9 for slot 3. A duplicate then finds `a` outside its set and leaves it unchanged. The adapter fields still get overwritten by the later duplicate, which matches today's behaviour. I also update the comment to say that a repeated slot subtracts only once.

Separately, the `!isSuccessful` branch and the catch-all else branch only log. I close `responses` in both so the connection is released. Whether the success path already closes the body still needs a look. Tests should feed duplicate seq-1 entries plus a seq-2 entry and check that slots 1 and 2 keep their times while slot 3 is cleared. They should also check that repeats of every slot leave the final `a` equal to the no-duplicate case.